The dictionary classes have meaningless numbered names, WordStoreOne for the word lookup and insert store and WordStoreTwo for its SQLite helper. Anyone reading the keyboard service or the tests cannot tell which class does what. Give them descriptive names so their roles are obvious, and keep dictionary behaviour exactly as it is.

Today the keyboard service builds a WordStoreOne in two places. One is when it computes suggestions for mComposing. The other is on the path that inserts the composing word once its times counter goes above 3. Each place names the local dbHandler, which collides in meaning with the separate DBHandler class that keeps dict.db open. That class opens the database through WordStoreTwo. I'm renaming the store to WordStore and the helper to WordStoreHelper, and renaming the local variables to wordStore so they stop looking like DBHandler.

This is a pure rename. The search and insert calls, the cursor handling and the at-most-three-suggestions loop stay untouched. Every reference has to move together: both class declarations and constructors, the helper field inside the store, DBHandler's createDatabaseIfNotExists and its doc comment, and the test cases that build a dictionary from the service. Any other references elsewhere still need a check so the build doesn't break. The existing suggestion and tap-to-replace tests should pass unchanged. They pin down that ordering by frequency and word replacement still behave the same under the new names.